The text node's loop counter is named `offset`, which is easy to confuse with the positional offsets `x_Offset`/`y_Offset` and `offsetX_M`/`offsetY_M` used in the same method. It is really a child index. It should read as a child index, matching how the polygon node names its walker, so the code is easier to follow.

In ASTText the loop that builds the label text starts a local `offset` at 3. It appends each remaining child's `val`, cast to ASTString and followed by a space, until it reaches `jjtGetNumChildren()`. Children 0 to 2 are the x, y and font-size ints. So the variable is a child index. Its name clashes with the coordinate offsets added into the same `println`, and a reader can mistake it for a positional shift. ASTPolygon's `child`, which also walks children, was `offsetX` before its own rename, so this rename makes both nodes use one term.

This is a pure rename: the start value of 3, the `>` comparison, the ASTString cast and the trailing space all stay the same. Output must not change. A test should confirm that a text node with several string children still prints them space-separated. It should also confirm that a node with only the three int children produces an empty body.